When a user taps an item in a frame or shape picker whose pictures are still downloading, then quickly taps another item, the late download later applies the stale pick. The preview and highlight jump to it. The most recent tap should win.

Right now, each adapter and screen calls ImageUrlManager.instance.loadCached with a URL and a retry callback, for example () -> onClick(view) in FrameAdapter or () -> onShapeSelected(index) in BlackNWhiteArtMaker. When the image is not cached yet, the callback probably fires once the download finishes. Nothing checks whether the user has picked something else in the meantime, so a slow earlier pick replays and overwrites a newer one. I plan to pass the owner (the adapter, fragment or activity) and the position to loadCached. That way the manager can keep only the latest pending pick per owner and drop the callbacks of older picks. Checking a "current selection" field in every caller would repeat the same logic in many places. The loadCached change itself, and any other callers, still need a look.

The tests should pin down the race itself. In the editor frame tools test I pick the third frame, which is not loaded yet, and then the second right away. I wait for the third frame's URL through AppRun.waitForImages, then assert that the corner colour is still Color.rgb(25, 118, 210) and the second image is still highlighted. The art-maker tests do the same with pairs of mask and frame URLs, and the shape test with one frame URL on two hosts.